The Smith job pays for the wrong click. Today a player earns the netherite tool or armor reward when they click a netherite item in a smithing table's input slots, while taking the finished item from the output slot pays nothing. This means players can farm money by clicking an item they already own, and actually smithing an item goes unrewarded. Clicking an empty slot in a smithing inventory can also throw an error. The reward should be paid only when a finished netherite tool, sword or armor piece is taken from the result slot, and empty slots should be handled quietly.

The tools listener handles inventory clicks. It first checks that the inventory is a SmithingInventory. It then requires the clicked slot type to be InventoryType.SlotType.CRAFTING. After that it compares e.getCurrentItem() against a fresh single NETHERITE_SWORD, PICKAXE, AXE, SHOVEL or HOE. On a match it applies the x2/x3/x4 booster chain and pays Jobs.Rewards.Smith.CraftNetheriteTools. The armor listener has the same shape, pays Jobs.Rewards.Smith.CraftNetheriteArmor, and compares against the four armor pieces.

The payout lands on the wrong click because of the slot type. In a smithing inventory the CRAFTING slot type covers the input slots, so the code rewards clicking a netherite item sitting in an input. The finished item lives in the RESULT slot, which is the click that means a player actually made something. A player can click the same netherite sword in an input slot over and over and get paid each time, and nothing is paid for the real craft. The fix is to test for InventoryType.SlotType.RESULT. I'm keeping the surrounding structure as it is, with the booster order, the counters and the strict ItemStack.equals match, so the amounts and multipliers stay exactly what they are.

The second problem is the comparison itself. It calls equals on e.getCurrentItem(), and that can be null when the clicked slot is empty. The result then is a NullPointerException out of the listener. A separate null guard before the chain of else-ifs would work. Reversing each comparison is cleaner: the freshly built ItemStack becomes the receiver, and e.getCurrentItem() becomes the argument. ItemStack.equals returns false for a null argument, and an AIR stack simply won't equal a netherite item. That covers both ways an empty slot can appear, with no extra branch, and I apply it to every material check in both listeners.

The strict match still holds. Equality includes amount and meta, so only a single plain item pays. The class comments already say this, and I'm not changing it here. The class Javadoc does need updating. It currently says the player is paid for clicking a netherite item, and it should say the item is taken from the result slot of a smithing inventory. The armor listener's Javadoc needs the same wording. Both listeners have to change together, or tools and armor would behave differently.

The tests need to follow. The existing earnings test smiths at slots 0 and 1 and expects payment. It also expects that slot 3 pays nothing, which is the old behavior. I'll flip it. Smithing a sword and a helmet at slot 3, which is probably the result slot in the test harness, should pay, and each crafted counter should read 1. Afterwards, clicks at slots 0 and 1 should leave the balance unchanged.

I'll also add a test that clicks AIR in an input slot and in the result slot, then asserts that the run produces no output, so no exception escapes. The broader test that runs every job action for several players uses slot 0 for its smith commands. It should move to slot 3 so its expected balance still reflects a paid smithing action.